The splash screen no longer compiles against the reworked shared code. The base fragment is no longer generic. The theme config, session globals and utility helpers now live in different packages. The splash view model's token and settings calls have been renamed. The splash screen needs to build again and keep its startup behaviour. When no token is stored, it fetches one if the device is online. When settings are missing, it fetches them. When offline, it moves on after its usual delay. Startup is the entry point of the app, so nothing else can be used until this works.

Today SplashFragment extends a generic BaseFragment, parameterised by the binding, SplashViewModel, ApiService and AppDatabase. It overrides getRepository with a generic BaseRepository return type. It imports ThemeConfig, AppGlobals and AppUtils from packages under app. On startup it checks the stored token. If the token is empty or "0" and the network is up, it calls getViewModel().loadToken(). Otherwise it posts openFragmentFromSplash after 3000 ms. Missing settings follow the same pattern through loadSettings(token). When settings load, it sets both AppearanceSettings.isLoaded and ThemeConfig.isLoaded.

BaseFragment now takes no type parameters, and its getViewModel returns a plain ViewModel. So every call to getToken or getSettings needs a narrower type. BaseFragment now marks getViewModel open, with a note that a screen narrows the type by overriding it. I'll follow that: override getViewModel to return super.getViewModel() cast to SplashViewModel. I prefer this to casting at each call site. It keeps the calls readable, and the observers benefit too. InitSettingsObserver and MasterTokenObserver switch from fragment.viewModel.loadSettings to fragment.getViewModel().getSettings, passing ApiConfig.masterToken and accessToken respectively. That only works if the override is public and typed. getRepository just drops its type arguments.

The imports move as well. ThemeConfig now comes from com.appmysite.baselibrary.theme. AppGlobals becomes an alias of app.session.AppSession, which mirrors how the observers alias the same class as ApiConfig. AppUtils comes from utils. The relocated ThemeConfig offers isRtl where I previously set isLoaded. I'll write isRtl in the same two places, true when settings load and false otherwise. Whether that flag means the same thing still needs a look, because tying right-to-left layout to "settings loaded" could flip layout direction unexpectedly. I also need to confirm that AppSession under app.session has every member the fragment reads through AppGlobals. The file also imports app.data.AppSession, so the alias is what keeps the two from clashing.

A test should pin down the startup branches. With an empty or "0" token and the network available, getToken is called. With a token but missing settings, getSettings receives that token. With no network, openFragmentFromSplash runs after the delay. After a successful settings load, AppearanceSettings.isLoaded and the ThemeConfig flag are both true, and both are false on the other path. It should also check that getViewModel() returns the SplashViewModel instance without a ClassCastException.